Two things in the text class behave in ways we don't want. First, each text keeps its own marquee scroll counter. The scroll position should be one piece of state owned by the screen, so a scrolling line behaves the same no matter which text object draws it. Second, looking up an id the loaded language doesn't have quietly creates a "#hex" placeholder and stores it in the language's string table. Such a lookup should return nothing instead, so missing strings are not hidden and the table is not changed.

Right now every Text has its own `marquee` field. The method that sets `this.font` and zeroes `lineCount` and `pixelWidth` resets it to 0. `drawText` subtracts MARQUEE_HOLD from it to get the scroll, and `update` advances it while `overflow > 0`, wraps it past `overflow + (MARQUEE_HOLD << 1)`, and resets it when nothing overflows. I'll drop the field and use `Screen.marquee` in both `drawText` and `update`. `update` then only advances and wraps when the line overflowed. When there is no overflow it leaves the counter alone, and that method no longer touches it. That means resetting the marquee is now Screen's job, for example when the displayed content changes, and I need to check that Screen does it. With one counter, if two overflowing texts each get `update` called in the same frame, it would advance twice, so I should look at how often `update` is called per frame.

`getTextObject` will just return `strings.get(id)`, which is null for unknown ids. Callers that depend on it, probably including the id-based helpers like `getLength(int)`, need a look so they don't dereference null. Anything that must tolerate missing ids should check `isObject` first. The TextTest case that pinned the "#100ffff" placeholder and its caching goes away. AboutTest and PlayPathTest currently build their expected strings through `getTextObject`, so they should compare against the literal displayed text instead.